The parcel creators in ads.client read their fields through a shared helper class whose name and methods are single letters (e_2 with y, u, h, x, m and others). Nobody can tell what each call does without opening the helper. I want the helper and its methods to have descriptive names, with every creator updated to match and no change in how parcels are decoded.

Right now VersionParcelCreator calls e_2.y to get the end position of the object. It then loops while the data position is below that end, reading an int header and using its low 16 bits, cast to char, as the field id. Ids 1 and 2 go through e_2.u into ints. Id 3 goes through e_2.h into a string. Any other id goes to e_2.x, and after the loop e_2.m checks the parcel against the end. Missing fields stay 0 or null, and the result is a zzen. Nothing here is broken. The problem is readability: the same letters appear in every creator, and each reader has to guess their meaning.

I'm renaming the helper class and its methods in place, to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, plus readLong, readBoolean, readIBinder and createParcelable where other creators need them. I'm not adding aliases or wrappers beside the old names, because keeping both would leave two ways to do one thing. The rename has to cover the helper class itself and every caller: ParcelCreatorWithLong, MultiTypeParcelCreator, SingleIntParcelCreator, OverlayInfoCreator and probably others. Comments that name the helper class need the class reference updated too. Behaviour must stay exactly the same. A test should build a parcel with fields 1, 2 and 3 plus an unknown id, and check that the resulting zzen values match. It should also check that absent fields still default to 0 and null.